The chat screen's message-list callback no longer fits the rest of the app. Other screens now reach their view binding through the fragment's accessor rather than a raw field. The chat layout's binding also names its views differently now: the list, the empty container and the empty-state text. This callback still uses the old field and names, so it breaks. It should work against the current binding and keep its behaviour: empty text on an empty result, the list on data, the empty layout on error only before any messages are shown. It should also keep working if the status enum's ordering changes.

Today ChatCallback's type 0 branch takes a Resource and reads its Status. It turns that status into an index through `WhenMappings.$SwitchMap$com$evdaza$superapp$model$Status[status.ordinal()]`, or -1 when the resource or status is null. Only indices 2 and 3 do anything. On 2, if the data is null or empty, it sets `emptyText` to string 2132018260, hides `messageList` (8) and shows `emptyLayout` (0). With data, it shows the list, hides the empty layout and installs a MessagesCallback adapter built from the ArrayList data, plus a LinearLayoutManager. On 3 it reports error 2132017576 and shows `emptyLayout` only when `messageList` has no adapter yet. Every view access goes through `chatFragment.binding` directly.

The problem is that the surrounding code has moved on. The other callbacks, such as LoanFollowUpCallback, BetaProvidersCallback and GuarantorScoreCallback, now read the binding through `getBinding()` on the fragment instead of the field. FragmentChatBinding's views are now `recyclerView`, `layout` and `textView` instead of `messageList`, `emptyLayout` and `emptyText`. So this file has to follow: every access becomes `getBinding()` with the new view names, and the visibility logic stays as it is.

I also want to stop going through the WhenMappings switch map. That table is keyed by ordinal and is an unclear indirection. The code only cares about two outcomes, so I'll compare directly: SUCCESS gives 2, ERROR gives 3, any other non-null status gives 0, and null stays -1. Keeping the same 2 and 3 values means the branches below don't change, and I only have to correct the comment that describes the index. Rewriting the branches as a switch on the enum would also work, but keeping the integer preserves the existing control flow and the comments that refer to it. While I'm here I'll give the Function1 its type arguments, `Function1<Object, Object>`. The invoke body casts anyway, so this only removes the raw-type use.

For edge cases: a null resource or status still leaves everything untouched, and so does any status other than SUCCESS or ERROR. It is worth checking that no status which the old table mapped to 2 or 3 now falls to 0, which would mean anything beyond SUCCESS and ERROR. I'd confirm that against the Status enum. The data still has to be an ArrayList, and any other Collection throws ClassCastException. I'm leaving that as it is for now. The error branch still keeps already-shown messages visible by checking the list's adapter.

Tests should cover these cases:
- A SUCCESS with null or empty data sets the text, hides the list and shows the layout.
- A SUCCESS with a non-empty list shows the list, hides the layout and attaches a MessagesCallback holding that list.
- An ERROR with no adapter shows the layout.
- An ERROR after data has loaded leaves the layout hidden.
- A null resource and a loading status change nothing.
- A type 1 callback still takes the default branch.